Several local variable names across the app mislead readers. In the calendar picker's list adapter, the per-row RadioButton is held in a variable called checkBox. The same file also uses a snake_case local, hide_id. Elsewhere, the calendar code uses meaningless booleans, xy and yz, and an event ID stored under the name calID. The request is to rename these so each name says what it holds and follows Java naming conventions. Behaviour must not change. It matters because wrong names invite wrong fixes when someone next edits the row binding.

In the row binding for R.layout.row_calendar_select, the view found at R.id.radioButton is cast to RadioButton but stored in a local named checkBox. That name is then used to attach an OnCheckedChangeListener, to call setChecked(position == selectedIndex), and to call setButtonTintList. Tint is gray on the "Hide" row at position 0 and the event's color on the other rows, both only on Lollipop or later. A reader skimming this could assume checkbox semantics, meaning independent toggles. The row actually behaves like one option in a single-choice group tracked by selectedIndex. The hide row also computes its string resource into hide_id, which breaks the camelCase used everywhere else.

I'm renaming checkBox to radioButton and hide_id to hideId. That is a pure rename, because every use sits inside this getView branch. The existing comments still hold, including the one noting the listener is replaced before setChecked so recycled views report the current position.

The same cleanup covers the other files. In the calendar view, xy becomes isThisMonth and yz becomes isToday. In the calendar utility, the event ID is read into id rather than calID, and an unused Calendar local goes away. In the illustration activity, an unused illustCount local is dropped and the locals are renamed to illustIndex and indexInAlarm.

No behaviour changes, so existing UI checks should suffice. A test could still confirm that only the row at selectedIndex ends up checked, and that tapping a row updates the selection.